Timer is not reliably thread-safe. When a timer is restarted from one thread while others query it, the finite/infinite flag can be seen out of step with the new expiry time. Concurrent calls that format times for display can also produce garbled output. Timer should behave correctly under concurrent use.

When the timer is started with a duration, the method clears infinite_ before entering the synchronized( this ) block, and only expires_ is written inside it. A thread that reads the timer's state under the same lock can therefore see infinite_ already false while expires_ still holds the old value. I'm moving the infinite_ assignment inside the existing synchronized block so both fields change together. I'm not widening the lock to cover the System.currentTimeMillis() call or the expiry arithmetic, because those touch only locals. I still need to check that every reader of infinite_ takes the same lock.

formattedTime uses the shared SDF instance. SimpleDateFormat keeps internal state and is not safe for concurrent use, so simultaneous calls can corrupt each other's output. Wrapping the format call in synchronized( SDF ) serializes access with little code change. A per-thread formatter would also work, but locking on SDF fits the existing static field. A test should restart a timer while other threads query it and check that the infinite flag and expiry time always match. It should also format distinct times from many threads and check that every result is correct.